The profile language editor no longer builds against the current shared profile-dialog pieces. The dialog header, the language list and the language cell have all changed how they are called, so this screen breaks the module build. The screen keeps both chosen languages as "maybe not picked yet", but its save callback insists on two definite languages. I want the two-step flow (pick a first language, then a second, then save) to build and work as before. Callers should be told honestly that either choice can be missing, rather than the screen forcing a value through.

`ProfileEditLanguage` shows one of two steps, chosen by `isFirstCheerfulLanguage`. The header's first save only moves from the first-language step to the second. The real `onSave` is called only from the second step. The body groups languages by iterating `Cheerful_Language.getAll()` and putting each group in a two-column `LazyVerticalGrid` of `LanguageItem` cells, with selection tracked in `firstCheerfulLanguage` and `secondCheerfulLanguage`. The shared components now use other names. The header takes `onCancelClick` and `onSaveClick`, the language list is read as the `all` property, and the cell's flag is `isSelect`. Neighbouring dialogs are being brought into line with the same kind of naming, for example the bio dialog's `bioEditCheerful` flag. So this file just has to follow suit.

The type mismatch matters more. Both selection states are nullable, and the code already compares through `?.name`. The declared `onSave: (Cheerful_Language, Cheerful_Language) -> Unit` can't honestly take them. I could force them with `!!`, but the user can press save on either step without tapping a language, and that would crash. I could also refuse to save until both are set, but that changes behaviour. Widening the callback to `(Cheerful_Language?, Cheerful_Language?)` matches what the state really holds and leaves the decision to the caller. The same widening has to go on `ProfileEditLanguageDialog`, which passes `onSave` through.

Other work follows from this. Every caller of `ProfileEditLanguageDialog` needs its lambda updated to accept nullable values, and it needs a look at what it sends to the profile update when one side is null. It should probably keep the old value or skip the update. I also need the `androidx.compose.ui.unit.times` import. The sizing in this file probably multiplies a number by a `Dp`, and that operator has to be imported to resolve.

Tests should check a few things. The first save only advances the step and does not call `onSave`. The second save calls `onSave` exactly once with the current pair. Saving with nothing selected passes nulls and does not crash. The selected cell in each step reflects the matching state, and cancel calls `onCancel` without saving.